The coupon redemption record screen still uses an older header binding and layout resource. It also converts dp to pixels through app.util.DensityUtils, and other screens and adapters in the project are being moved off that helper onto a single one. This screen should move over in the same way. It should bind against the newer list-header binding and its matching layout, and it should take its corner radius and stroke sizes from app.util.DensityUtil. The page should look and behave the same as before: rounded, bordered white date fields, the "核销记录" title, and the record list.

YouHuiQuanHeXiaoListActivity extends BaseDataBindActivity typed on ListHeaderBinding, imported from the databinding package. getLayoutId returns R.layout.activity_you_hui_quan_recoder. During setup it builds two GradientDrawables with a 5dp corner radius, a white fill and a 0.5dp #E6E6E6 stroke. The first goes on subtitleText, which holds the start date, and the second on titleText, which holds the end date. Both sizes come from DensityUtils.dp2px. The screen also sets the toolbar title and a click handler on the left toolbar button.

The project is standardising on app.util.DensityUtil. Other screens, such as InputYouHuiQuanCodeActivity, PaymentHistoryAdapter and LifePaymentPayHistoryDetailActivity, are swapping DensityUtils.dp2px or dip2px for the DensityUtil method of the same name. FloorRoomAdapter and CheWeiListActivity are moving from scroll.util.DensityUtils to DensityUtil.dpToPx. Here that means changing the import and the four dp2px calls. I keep the same method name and the same arguments, 5 and 0.5f, because the goal is a helper swap and not a visual change. I still need to confirm that DensityUtil has a dp2px overload that takes a float and returns something setCornerRadius and setStroke accept.

The binding also changes, to ListHeaderBinding2 from app.databinding4, with the layout R.layout.youhuiquan_activity_hexiao_list. The generic type and the layout have to change together. The generated binding class comes from the layout, so pointing at the new layout while keeping the old type would fail once the data-binding cast happens. The new layout probably needs to expose the views this code touches under the same ids: subtitleText, titleText and a toolBar whose view type offers getTvTitle and getTvLeft. Further down the class, whatever the list, refresh and date picker code reads from binding must also be present in the new layout. I still need to check that. I am swapping the old binding type for the new one rather than keeping both, because the older layout is on its way out.

To test this, I would open the screen and check three things. The two date fields should render with 5dp rounded corners and the thin grey border. The toolbar should show "核销记录", and its left button should respond. The record list should load and page the same way it did before.